The class-attendance dashboard card can crash with a null pointer when it checks whether the account's active members have any attendance before the practice calendar data has been loaded. The check should work no matter which method runs first, so the dashboard stays stable.

Right now accountHaveAttendance in HomeDashboardClassAttendance loops over the active members and reads the practiceCalendarMap field directly for each member's id. Its own comment admits the weakness: getPracticeCalendarMap has to have been called first, or the field is still null and containsKey throws. So the method quietly depends on call order, and any caller that reaches it early hits a crash. The getter probably builds the map lazily, so I'll go through getPracticeCalendarMap() for both the containsKey and the get. That is better than adding a null check on the field, which would just return false and hide attendance that exists. I also shouldn't rely on callers warming up the map first.

The list != null and isEmpty checks stay the same. A member whose id is missing from the map, or whose list is empty, is still skipped. I'll update the comment too. I still need to confirm that the getter caches its result rather than rebuilding it on every call, because it now runs twice per member. I should also check that it can never return null. A test should call accountHaveAttendance on a fresh instance, without calling the getter first. It should return true when a member has entries and false when none do, and it must not throw.